On the logistics progress screen, orders in state "8" show the second step of the flow image, the same as state "1". They should show the third step, the same as state "2", so the progress shown matches the order's real stage.

WuLiuActivity reads the "state" extra into mState and picks a flow image with a chain of string comparisons. Right now "8" is grouped with "1" and maps to liu_cheng_2, while "2" alone maps to liu_cheng_3. Orders in state "8" are probably at the stage state "2" stands for, so the screen shows them one step behind. The fix is to move the "8" check out of the "1" branch and into the "2" branch. I keep the existing if/else chain rather than rewrite it as a lookup table or a switch, because the change is a single remap.

Other screens or adapters probably map state codes to labels or images too. Whether "8" should be treated like "2" there as well still needs a look. The "0", "3" and later branches stay as they are. A test should start the activity with state "8" and check that it shows liu_cheng_3, and with "1" check that it still shows liu_cheng_2.